The user-list screen drives its pull-to-refresh layout and event bus through single-letter calls such as `c(false)`, `b(true)`, `h()` and `EventBus.a().a(...)`. From the call site you cannot tell what any of them does. Maintainers want the screen to use the named refresh-layout and event-bus operations, matching the sibling screens being cleaned up alongside it. Behaviour must stay the same. Its first-page error callback should also get a name that says which load failed. Until then, every change to this screen means guessing what each letter does.

`initView` calls three setters on `srlRefresh`: `c(false)`, `b(false)` and `h(false)`. The comment in the success callback says `initView` disabled load-more, so these turn off pull-to-refresh, load-more and auto load-more. The no-argument `h()` appears on success when `pullType == 3` and on every error path. The comment there says it ends the footer's loading state, so it is `finishLoadMore`. `b(true)` is the re-enable of load-more. The bus calls `EventBus.a().a(this)` in `initData` and `EventBus.a().b(this)` in `onDestroy` are register and unregister, and the comment in `onDestroy` confirms the pairing.

I can't map these by letter alone. In another screen, `b` takes a footer or a listener, and there refresh is disabled through `j(false)` rather than `c(false)`. The same letter means different things depending on argument types, so I choose each named method from its argument and from the comments. Then I keep every call in place, including the asymmetry: load-more is finished only for `pullType == 3` on success, but always on error.

Renaming `showLoadError` to `showUsersError` reaches beyond this file. It is an `@Override`, so `IUserListView` probably declares it and the presenter probably calls it. Both still need a look and must be updated in step, or the build breaks.

A test should pin down four things. After `initView`, refresh and load-more are both disabled. Load-more becomes enabled once a first or next page arrives. Both error callbacks end the load-more state. Registration in `initData` is matched by unregistration in `onDestroy`.